The section comments in the login tests (and in the download tests alongside them) carry numbers like "12." or "15." and tags like "mend a" or "mend b". These refer to a numbered list and a set of fixes that a reader of the test file cannot see, so the labels confuse more than they help. The comments should plainly describe what each group of tests covers.

In LoginTest the section comments read "12. Login and logout from the page", "13. One-key login from the page", "14. A game starts the box" and "15. The account provider (and mend a: insert still works after a delete)". The Javadoc on customerStartOpensTheCustomerPage starts with "Mend b:". DownloadTest has the same pattern: numbered headers from 5 to 10, with 9 skipped, and a "mends" block. The numbers and mend letters come from some outside ordering. They are also uneven, which makes it look as if sections are missing. A reader gets nothing useful from them. I could add a key that explains the numbers, but that ties the tests to a document that can drift. Dropping the labels is simpler.

I'll remove the numbers and keep the descriptive words as they are. The mend notes need rewording rather than deleting, because they carry real meaning. The provider heading becomes "The account provider, which still inserts after a delete". The Javadoc simply states what initData stores. In DownloadTest the vague "mends" header becomes "errors and partial downloads", which names what those tests check. Only comments change, so no test behaviour changes. It is enough that the suites still compile and pass.